On the call-car screen, placing an order with a "CWT0002" wallet can crash when the price estimate has not loaded yet, because the highest estimated price is read from data that may still be missing. Users should instead see a short notice that the estimate is being fetched, and a fresh estimate request should start. After a user leaves to set up password-free payment or to visit the wallet page, the screen should refresh the relevant state on return.

When the selected wallet's type is "CWT0002", the order path walks `estimateInfo.getOrderEstimatePriceList()` to find the highest price among the selected car types. Nothing checks first that `estimateInfo` or its list exists. If the user taps before the estimate call returns, or after it failed, this throws a null pointer. `updateSelectedPrice` already guards against a null `estimateInfo` and list. I'll use the same check here. If it fails, I call `requestEstimatePrices()`, show the toast "获取预估费用中", and return, so the user can simply tap again once prices arrive. I prefer this to quietly using a max price of 0, because that would skip the balance or limit logic that the max price drives.

`updateSelectedPrice` also seems to read `selectedWallet` further down, and that can run before a wallet is chosen. I'll add `selectedWallet != null` to its guard, so it does nothing until a wallet exists. The price display then stays stale until the next call, which is probably fine.

For the two dialogs that send the user away, one to `FreePaymentPwdActivity` and one to `WalletActivity`, I'll set `needAirportReload` and `needWalletReload` before starting the activity. The resume logic can then reload after the user returns. I still need to confirm that these fields exist and are read when the fragment resumes.

Tests should cover three things. Ordering with a "CWT0002" wallet and no estimate shows the toast, triggers one estimate request, and does not crash. `updateSelectedPrice` with no wallet does nothing. Each dialog's cancel path sets its flag before navigating.